LuckyScreen still imports the old short package names (b4.Actor, y2.Gdx). It also calls helper names that don't match what the rest of the screens now use. It should use the standard libGDX packages and the same screen, stage and analytics calls as its sibling screens, so the whole set builds together and reads consistently.

Today LuckyScreen imports Actor from b4 and Gdx from y2. It positions the background with getScreenWidth(), adds actors through addToStage, and reports the screen with trackScreen("Lucky"). The neighbouring screens, such as HomeScreen, LevelScreen and LevelStageScreen, are moving to com.badlogic.gdx imports. They also use getWidth()/getHeight() and addActor on the screen itself, and call setCurrentScreen on GameApp. If LuckyScreen keeps the old names, it probably stops compiling once GameScreen and GameApp expose only the new names. So I'm renaming here as well rather than keeping a compatibility alias.

The behaviour should stay identical. The background is still centred horizontally by half the width difference and anchored at y 0. The DailyRewardScreen is still added before buildScreen() runs, as the comment requires. Music still switches to AudioManager.Scene.Menu. I need to confirm that getWidth() on GameScreen returns the same stage width that getScreenWidth() did. I also need to confirm that GameApp.setCurrentScreen replaces trackScreen with the same semantics. A quick test should check that entering the screen reports "Lucky", centres the background, and shows the reward panel built after it has been added.